The office listing's step-three screen and the shop listing's step-three screen each keep their own private copy of the same routine. It turns a body's phone entries into the list items the phone screens show. The two copies are identical apart from variable names, so any fix to how a phone entry maps to a list item (number, name) has to be made twice, and they can drift apart. I want a single shared conversion used by both screens, with the office screen's behaviour unchanged.

Today PushOffice3Fragment has a private phones method. It takes a List of PhonesInfoBean and returns an ArrayList of LocationBean, copying ownerPhone into phoneNumber and ownerName into name. A null input gives an empty list. PushShops3Fragment has a private method with the same name, same signature and the same body. When the fragment loads a body, it fills listyezu, listzaoshang and zhuanzhuke unconditionally from phonesOwner, phonesScene and phonesSublet. It fills listyewuy only when phonesEmp is non-null and non-empty. The null guard in the helper matters, because zhaoshangType then calls listyezu.size() and listzaoshang.size(), and those calls must not hit a null list.

The routine touches no fragment state, so it can be static. I'll make the shop fragment's copy public static with a short doc comment, delete the office fragment's copy, and call PushShops3Fragment.phones from the office fragment. That needs an import of the pushshops package. A separate utility class would be tidier in theory, but the shop fragment already owns a working copy. Exposing it keeps the change to two files and avoids inventing a new home for a tiny helper. The cost is that the office fragment now depends on the shop fragment class, which is acceptable for a static call.

Callers keep the same null handling and field mapping, so the phonesEmp guard and the zhaoshangType selection behave as before. Other code that relied on either private method can't exist, so nothing else probably needs updating. A test should check that a null input gives an empty list, and that each PhonesInfoBean's phone and name land in the matching LocationBean fields, in order.